EntityDataSet's equality and hashing give wrong answers and can fail outright. A newly created set with no tables throws from getTableNames(), hashCode() and deserialization. equals() only looks at this set's own tables, so a set holding a subset of another's tables can compare equal. Worse, the comparison silently adds missing tables to the argument. The hash is frozen at its first value, so sets that gain entities later keep a stale hash. Equal sets should hash equally. Empty sets should behave as sets with no tables, and comparing should never change either side.

Today entityTables stays null until a first table is created. getTableNames() and hashCode() both dereference it without a check, and readExternal goes on to link and index tables straight after reading the map, so an empty set that is written and read back probably breaks there. hashCode() caches into the hashCode field once and never resets it. EntityTable does the same, and its hash also folds in parentDataSet.hashCode(). A set hashed early therefore keeps that value after fill() adds entities. equals() walks only this.entityTables and calls passedDS.getEntityTable(name), which creates the table on the argument when it is missing.

For equals I want both sets to hold the same table names, with each table equal to its counterpart. A set whose map is null or empty equals another only if that other has no table names. Otherwise the argument must have a non-null map of the same size. With equal sizes, finding each of my names in the argument is enough to prove the name sets match. For the lookup I use getSafeEntityTable, which reads without creating and gives an empty list for a missing table. No EntityTable equals that list, so a missing table makes the sets unequal without touching the argument. I keep the existing IllegalArgumentException handling as it is.

For hashing, resetting a cache on every mutation would mean finding every path that adds or removes entities, including fill and sorting, so I recompute on each call instead. The field stays, but it now only records the last result. A set with no tables hashes to 0. Recomputing exposes a cycle: the set hashes its map, the map hashes each table, and each table hashed its parent set. So EntityTable.hashCode must drop parentDataSet and hash only the name and elements, which is the state its equals compares. readExternal must return early when the map it reads is null.

Tests should check that a new set hashes to 0 and that an empty set survives a serialization round trip and equals a fresh one. A table's hash should change after it is filled, and two sets holding the same data should be equal and hash alike, both after fill and after readBack. A set with only one of the tables must be unequal in both directions. Afterwards that set must still report no PERMISSION table, which shows the argument was left unchanged.